When the server's upload response for a plan definition has a malformed entry in act_ids, the uploader keeps only the lists parsed before the error and goes on linking the plan. The result is a half-linked local plan. A malformed act_ids should instead be treated as a failed parse, and the local plan should be discarded rather than kept in a partial state.

Today parseActivityIds catches JSONException, logs it through CrashReporter, and falls through to return activityIds. That list holds only the sublists parsed before the failure, so [[1,2],[3,"x"]] comes back as [[1,2]]. The caller then links the plan to serverId and assigns remote ids using that truncated data, and the comment above the call documents this behaviour. The cause is the fall-through return. I return null from the catch instead, so any error means no partial list. In the caller, a null idLists makes it return SessionDatabaseWriter.removeSession(plan) before any linking observables are built. I also rewrite the comment to match.

I choose removal over retrying or skipping only the bad sublist, because a partial mapping cannot be trusted. I still need to check that removeSession returns something the Func1's caller can handle in place of the usual result. Tests should check that a fully valid act_ids still links normally, and that a bad entry in a later sublist removes the plan instead of keeping the earlier lists.